The COVID statistics screen calls its surface container, its circular progress indicator and its layout content materializer through helper names that are unclear (d6_2, u4_2 and r_2.b). No one can tell what they do without tracing them. I want these calls to use the standard Compose material and layout entry points, with no change in behaviour: same layout, same progress ring, same percent label. The other screens that use the same helpers, such as first aid and branches, need the same treatment so the codebase reads consistently and is easier to maintain.

The screen builds its boxes, rows and columns by hand. For each one it reads density, layout direction and view configuration from the composer, and it gets a content lambda from `l1.r_2.b(modifier)`. It then checks that `impl.a_5` is an Applier, calling `w_2.e()` and throwing if it is not, before it emits the node. The progress block draws a ring with `u4_2.a(fraction, modifier, progressColor, 0.0F, 0L, 0, impl, 0, 56)`. The whole screen sits inside `d6_2.a(...)` with a composable lambda holding `CovidScreenContent`. All three helpers are hard to read. `r_2.b` is probably the layout materializer that turns a modifier into the skippable-updater content lambda. `u4_2.a` is probably the determinate circular progress indicator, and `d6_2.a` is probably the material Surface.

I want to point each call at the Compose API it stands for: `androidx.compose.ui.layout.LayoutKt.materializerOf`, `androidx.compose.material.ProgressIndicatorKt.CircularProgressIndicator` and `androidx.compose.material.SurfaceKt.Surface`. I considered adding local wrapper functions with readable names. That would only add a layer over something that already has a public name, so calling the library functions directly is the simpler fix and matches what the sibling screens need.

Argument lists and the trailing composer, changed and default-mask integers must stay exactly as they are. The Surface call still passes `1572870, 62` and the progress call still passes `0, 56`. Those masks tell the callee which parameters fall back to defaults, so changing them would quietly change colour, elevation or stroke. Only the callee name changes. `f0.n8_2` stays imported as it is, because I am not renaming it in this pass.

Overloads are the edge case. In this screen the indicator is determinate: its first argument is the `fraction` float, then the modifier chain built from `l1_2.f(baseModifier, 50)`, `g_2.a(50)` and the background colour. In the first-aid list screen the old call is `u4_2.b` with a BoxChildData modifier first, which is the indeterminate form. Both become `CircularProgressIndicator`, so I have to check that the compiler picks the determinate overload here and the indeterminate one there, based on the float-first versus modifier-first signatures. The percent label is built from `percent` without rounding, so it keeps showing values like 23.0%. I am not touching that.

Other files change with this one. The first-aid info screen replaces `d6_2` with `SurfaceKt` and `r_2` with `LayoutKt`. The branches screen replaces `u4_2` and `r_2`. The first-aid list screen replaces `u4_2` and the fully qualified `l1.r_2.b` calls. In files that imported `l1.r_2` directly, that import goes and `LayoutKt` comes in. This file used the fully qualified form, so I use `androidx.compose.ui.layout.LayoutKt.materializerOf` inline. Any remaining uses of these helpers elsewhere in the project still need a look, so none are missed.

For testing, I want a compose UI check on the COVID screen that confirms the surface fills the screen. It should also confirm the progress ring shows the given fraction in the theme colour and the label shows the raw float followed by a percent sign. A matching indeterminate-indicator check belongs on the first-aid list screen. The build itself catches a wrong overload or a mismatched parameter count, but the layout and progress tests pin down that behaviour has not drifted.